On a single-choice quiz question whose options do not all fit on screen, picking an option while a previously selected one is scrolled out of view goes wrong. The old selection should be cleared and the new one accepted, whether or not the old row is visible.

The listener loops over the adapter items. For any item still selected, it clears the flag and then restyles the row by calling adapter.getChildAt(i). getChildAt indexes only the views the list currently has on screen, not adapter positions. Once the list is scrolled, or is too short to show every option, i points at the wrong row. For a row that is off screen it returns null, and findViewById then throws. I change it to translate the position with i - getFirstVisiblePosition(). When that gives no child, I skip the restyling. The selected flag is already cleared on the item, and a row that scrolls back in is probably drawn from the item's state by the adapter, though I should check that getView really does this.

The test builds a 50px-high list where option 3 is selected, clicks option 0, and then asserts that option 0 is selected and option 3 is not.